StripChartsDialogFragment still refers to helper names that the rest of the sheet fragments have moved away from. Its view-model factory producer and its injection casts should use the same types the sibling bottom-sheet fragments now use, so that all the sheets share consistent wiring and build together.

Right now StripChartsDialogFragment builds its LazyViewModelDelegate with ViewModelStoreProvider for the store (kind 28) and extras (kind 29). For the factory it uses a TransitionBase built with this, ownerProducer and 14. In both attach paths, guarded by injectionDone, it casts generatedComponent() to StripChartsComponent. The sibling fragments, BoxesFragment and WellsFragment, now take their factory from ActivityAccessLambda and cast the component to marker types such as MarkerAa and MarkerX. This fragment is the odd one out, so I'm switching it to ActivityAccessLambda with the same arguments, and to MarkerV in both injection blocks.

I'm not reworking the other arguments. The store and extras providers and their kinds 28 and 29 stay as they are. The injectionDone guard stays, so injection still runs only once even when both onAttach overloads fire. The names TransitionBase and MarkerV don't explain themselves, so I still need to check two things: that MarkerV is the interface this component actually implements, and that kind 14 of ActivityAccessLambda produces the factory and not something else. A test should attach the fragment and resolve the view model without a ClassCastException.